In the fragment's click handler, the tribe-image branch names its local Intent variable `Intent1`. The capital letter makes it look like a type, which confuses readers. It should follow normal Java lowerCamelCase naming, and launching the tribe screen must keep working exactly as it does today.

When `img_tribe` is clicked, `onClick` builds an Intent aimed at `TribeActivity2`. It puts in the `addressid` field and `Constants.userId` under the keys "addressid" and "userid", then calls `startActivity`. The local is named `Intent1`. An upper-case identifier sitting right beside the `Intent` class name reads like a type or a static reference, and it breaks the usual lowerCamelCase rule for locals. I'll rename it to `intent`. The scope is the single case block and nothing else in the branch reads it, so the rename stays local.

This is a pure rename. The extras keys, their values, the target activity and the `img_qiandao` branch, which calls `JumpService.getInstance().jumpToPoiCreateOrSign`, all stay the same. Behavior does not change, so no new test is needed. Any check that tapping the tribe image starts `TribeActivity2` with both extras still present should keep passing. Compiling is enough to confirm that no other reference to the old name is left.